The lock's notification state exposes its unlock status under names that do not match what the value means or what the code around it calls it. The logs and comments already speak of "unlockStatus", but callers read it through a lock-status accessor in some classes and through an unclear one-letter accessor in others. This makes the unlock handling in the procedures hard to follow and easy to misread. I want one clear, consistent name for reading and writing the unlock status everywhere it is used, with no change in how unlocks, timeouts or acknowledgements behave.

In this base procedure class, the unlock status from the notifications drives two things. First, for AutoUnlockProcedure and UnlockProcedure2, the remaining-timeout logic returns getRemainingTimeout() when receivedUnlocked is set, the door is not opened, the door position is CLOSED, and the status is UNLOCKED. It does the same when the status is LOCKED. Second, both the NOTIFICATIONS_UPDATE_CMD path and the status response path treat UNLOCKED and UNLOCKED_SECURITY_LOCKED as unlocked. In those cases they clear the no-unlock handsfree connections and set receivedUnlocked. All of these reads go through getLockStatus(). UnlockProcedure reads and writes the same value through h() and a(). The name mismatch is the only real problem, since the log text already says "unlockStatus".

I am renaming rather than adding a second alias. Two names for the same value would keep the confusion alive. I will use getUnlockStatus() and setUnlockStatus() on the notifications type, and migrate every caller in one go. That includes UnlockProcedure2, UnlockProcedure, ModeChangeHandler and DkeyConnectionHandler, plus the notifications mask response. In DkeyConnectionHandler the related getLockState() read becomes getUnlockMode(), matching the name ModeChangeHandler already uses. Removing the old accessors outright lets the compiler find any caller I miss. Other modules probably also reference them and still need a look.

Every condition must keep its exact enum comparisons; I am not touching the logic. A test should pin down four things. receivedUnlocked becomes true for both UNLOCKED and UNLOCKED_SECURITY_LOCKED, on both the notification path and the status-response path. It stays false for LOCKED and SECURITY_LOCKED. The closed-door timeout branch still returns the remaining timeout for both UNLOCKED and LOCKED. UnlockProcedure's local status update still maps LOCKED to UNLOCKED, keeps UNLOCKED, and maps any other status to UNLOCKED_SECURITY_LOCKED.